The logic that fills in each entity's registrator from its registrator ID is package-private, so the server manager classes outside that package can't reuse it. PropertyTypeManager keeps its own duplicate copy for vocabularies and vocabulary terms. One shared version should serve every manager, so the behaviour stays consistent.

RegistratorFiller.fillRegistratorsFor loads every person through the given IPersonDAO into a map keyed by ID. It then sets the registrator on each holder that has a non-null registrator ID. Both the class and the method are package-private, so only code in the business.bo package can call them. PropertyTypeManager sits outside that package. It therefore has its own private fillRegistrators that does the same thing through daoFactory.getPersonDAO(). Making the class and the static method public lets that manager drop its copy and pass its person DAO in. This is better than moving the helper into AbstractManager, because the helper already takes the DAO as a parameter and doesn't need manager state.

One behaviour to keep is that holders with a null registrator ID are left untouched. An ID with no matching person ends up with a null registrator. A test should pin down both cases, plus vocabularies and terms getting the right person. FilePropertyDTO and ProcessingInstructionDTO are becoming AbstractRegistratorHolderDTO subclasses, so they can probably be filled the same way later.